Several security-extension classes name their dependencies in misleading ways. A SqlRealmClassLoader is held as "context", a ConfigurationValidator as "mapper", and an EnvVariableResolver as "sanitizer". Readers have to check the type to learn what each one does. The names should match the types so that realm setup and configuration loading read clearly. Behaviour must not change.

Right now SqlRealm keeps its SqlRealmClassLoader in a field named context and calls context.createDataSource(entity) when it starts. RealmManager uses the same name for its field and constructor parameter, and passes that value into each SqlRealm it builds. RealmManagerFactory calls the provider contextProvider. That name hides the fact that the object loads driver classes and builds the HikariDataSource. In ConfigurationLoader, "mapper" and "sanitizer" are also off. One validates the parsed configuration, and the other resolves placeholders in the file text before parsing. I'll rename these to classLoader, classLoaderProvider, validator, resolver and validatorProvider, following the types, rather than inventing new abstractions.

This is a rename only. Parameter order and types stay the same, so the positional constructor calls and the factory newInstance methods keep working. Every reference in the factories has to change along with the fields. After that, the remaining files that still use the old names need a look. Existing tests should pass unchanged. Compilation plus the current realm-start and configuration-load tests are enough to confirm nothing moved.